The reflection helpers in CameraWrapperKt, and the matching lookup in CommonStaticInvocationHandler, are cluttered with casts that add nothing. Arguments are cast to a raw Class array before being passed to getConstructor and getMethod, and a literal null is cast to Object when building a CommonInvocationHandler. These casts trigger raw-type warnings, make the code harder to read and hide the real intent. The code should read cleanly with the same runtime behaviour.

Today the interface-copying code gets constructor parameter types from two places. It uses constructorFields() when the instance is an ObjectInterface, and otherwise it uses fieldTypes. It copies each array with Arrays.copyOf and casts the result to a raw Class array before calling getConstructor. The same pattern appears where CommonStaticInvocationHandler looks up a method with getMethod. Arrays.copyOf on a Class<?>[] already returns Class<?>[], which fits the Class<?>... varargs parameter directly, so the raw cast only widens the type and produces a raw-type warning. getStaticInstance also passes a null cast to Object into the CommonInvocationHandler constructor. That cast is only needed if the constructor is overloaded in a way that makes a bare null ambiguous. I still need to check that CommonInvocationHandler has no such overload, because if it does, removing the cast would not compile.

I'm choosing to drop the casts rather than suppress the warnings, since the casts have no semantic purpose. Passing a Class<?>[] to a Class<?>... parameter is still treated as the varargs array itself, so the lookup reflection performs is unchanged. I'm leaving the Arrays.copyOf calls alone. They are redundant too, but removing them is a separate cleanup. A test should confirm that an ObjectInterface instance and a plain field-copied instance both still resolve the right constructor, and that a static proxy call still reaches the concrete static method.